The canvas and rendering code is hard to read because many locals are declared with no value and then assigned inside an if condition or an enclosing expression. Examples include `if((c = source.charAt(i)) == '<')` and `(runtime = Runtime.getRuntime()).gc()`. There are also a few odd forms: redundant `(short)` casts on constant stores, and a StringBuffer chain used only to turn a char into a string. I want these spots rewritten into plain, conventional Java so the layout and text code is easier to follow and review. Behaviour, drawing positions and text output must stay exactly the same.

Across the canvas class, many locals follow one pattern. The variable is declared bare, then assigned inside a comparison or a larger expression. This happens with `c` in the string-parsing loops, `length` in drawText and measureText, `runtime` before gc, `reader` from openResource("C"), and the layout values `textY`, `overflow`, `rowHeight`, `last`, `scoreY`, `nameY`, `top` and `end`. Each works, but the reader has to untangle an assignment from a test. Nothing here is broken. The need is purely readability.

The worst case is the nested chain in the later text screen. There `overflow`, `textBottom` and `textY` are all assigned in one condition. Untangled, it is three plain declarations in order: `textY` is screenHeight >> 1, `textBottom` adds the line count times lineHeight + 2, and `overflow` is `textBottom` minus screenHeight. Then a plain `if(overflow > 0)` follows. The order of evaluation matches the nested form, so the result is the same. The same holds everywhere else. I only hoist the assignment into the declaration, which is evaluated just before the test, and nothing runs in between. For `reader`, the first `readInt()` is still called and its result still thrown away, so the stream position advances exactly as before.

I could pull repeated layout maths, such as the textY/overflow clamp used by several states, into a helper. The code invites it, because the same few lines appear three times. I'm not doing that now. A helper changes structure, and the differing offsets (one case subtracts screenHeight >> 3) would need parameters. I want a change whose sameness is obvious line by line. That can come later.

Two smaller things come along. First, `smallFontOffsets[32] = (short)8000` and the matching large-font line: 8000 is a compile-time int constant that fits in a short, so the assignment is legal without the cast and stores the same value. Second, `new StringBuffer().append("").append(c).toString()` becomes `String.valueOf(c)`, which gives the same one-char string.

Edge cases are few. The order of evaluation is preserved, and no expression has side effects beyond the calls already there. The index reads in the parsing loops, `source.charAt(i + 1)` and so on after a '<', are untouched, so I keep their bounds behaviour as it is and don't widen scope. In the menu states the clamps stay exact. `last` is clamped to 7 when it is >= 8, and to 1 when it is >= 2. `rowHeight` still has its floor of largeLineHeight + 2. `nameY` has a floor of 40 and `top` a floor of 20.

The board logic class that these screens call into has the same habits (`percent`, `distSq`, `edgeAngle`, `labelY` with a stray `+ 0`). It should get the same tidy-up so the style matches across both. Those edits must equally keep values unchanged. For `labelY`, removing `+ 0` and the outer parentheses keeps the same grouping, because subtraction binds tighter than the shift. A test would be best done as rendering snapshots: draw each affected state at a couple of screen sizes, including small heights where the floors and overflow branches trigger, and compare text positions before and after. A string-parsing check with `<VER>` markers and a measureText check with spacing confirm the rest.